The share setup in the national pavilion activity checks the logo URL with an opaque single-letter utility call, `z.a`, which says nothing about what it tests. The check should use the readable, descriptively named string utility, so a reader can see at a glance that an empty logo is skipped.

The activity builds its share content from the business name and country title. It then fetches `AppSession.getLogoUrl()` and calls `shareContent.setImageUrl` only when `!z.a(imgUrl)`. What `z.a` does is unclear from its name. The use here, and in the other classes being updated alongside, shows it acts as an empty-string check on a CharSequence. The blankj utilcode package has a properly named `StringUtils.isEmpty`, so I swap the import and the call to use it.

The intent is that behavior stays the same: a null or empty logo URL still leaves the image unset. I should still check that `StringUtils.isEmpty` treats null and "" the way the old call did. I leave the title concatenation alone, even though the nearby comment says it may hold "null". Other callers get the same rename, and the separate sylarix `StringUtils` becomes `StringUtils2`, so imports have to be kept apart. A test should confirm that an empty or null logo URL leaves the image unset, while a real URL gets passed through.